The activities that look up their views still cast every result of findViewById to EditText, AdView or TabHost by hand. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts are redundant. Lint and the IDE flag each one, which buries useful warnings. The Art_Text screen has seventeen such lines plus a wrapped, fully qualified cast for the banner, and the other activities repeat the pattern. The lookups should read cleanly with no change in behaviour. The ads should load as before and the text fields should work as before.

In Art_Text's onCreate, the banner is fetched with a fully qualified cast to com.google.android.gms.ads.AdView, broken across two lines. Then edt1 through edt17 are each assigned from findViewById with an explicit (EditText) cast. Nothing is wrong at runtime. The cast is just noise now that findViewById is declared as a generic method returning T extends View. The assignment target fixes T, so the compiler performs the same checked cast the hand-written one did. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same place.

I am removing the casts rather than moving to view binding or a helper that loops over ids. Either of those would touch the layouts, the build setup and the field declarations, which is far more than a redundant-cast cleanup needs. The fields and the local adView keep their declared types, and inference depends on those types. The adView line can collapse to a single line, but I am keeping the fully qualified AdView type because that is how this file refers to it. The clipboard lookup through getSystemService stays cast, because that method is not generic and the cast is still needed there.

The same pattern lives in Decorate_text, in MainActivity with its edt1 through edt16 lookups (there is no edt4) and AdView, and in the TabActivity that fetches android.R.id.tabhost. I am cleaning those in the same pass so lint is quiet everywhere. This relies on compiling against an SDK where findViewById is generic, which the build probably already does. No test should change behaviour. A build with no new warnings, plus a quick launch of each activity to confirm the banner loads and typing in a field still updates the styled outputs, covers it.